The generated view-binding classes for moment items, such as the zhaokao item view, the calendar data item and the notify item, refer to layout and view IDs as `R$layout` and `R$id` imported from the module's package. That spelling is not how Java source names the nested `layout` and `id` classes of a module's `R`, so these bindings probably fail to resolve when built from source. Every binding should reference its resources through the module's `R` class in the normal way. Inflating and binding should behave exactly as they do today.

This binding inflates `moment_zhaokao_item_view` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up avatar, course, course_space, date, divider, divider_light, enroll_status, feedback, job_container, name, proper_job, recruit_num, region, region_space and title in that order. The first missing one breaks out of the labelled `missingId` block, and its id is used for the error. All of those ids, and the layout id, come from `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.vallenix.android.moment`.

The trouble is the naming. `R$id` is the binary name of the nested class `R.id`. Source code that imports `R$id` depends on the compiler resolving that name directly against compiled class files, which I don't want to rely on. It most likely fails outright when `R` is generated as source. The conventional form is to import `com.vallenix.android.moment.R` and write `R.layout.…` and `R.id.…`.

I could fully qualify each reference instead, for example `com.vallenix.android.moment.R.id.avatar`. That works, but it makes fifteen lookups noisy for no gain, so a single import of `R` is cleaner. I also considered importing the nested classes as `com.vallenix.android.moment.R.id` and `R.layout`. That keeps the bare `id.avatar` and `layout.…` forms, but `id` is also the local `int` variable in `bind`, and the result reads poorly. Importing `R` itself keeps every reference unambiguous.

A few points need care. The file must not import another `R`, for example `android.R`, or the simple name would clash. The imports I can see carry no such conflict, but I'll confirm the whole import list. The lookup order, the `missingId` break logic and the view types must stay identical, including `RoundCornerButton` for enroll_status and `ConstraintLayout` for job_container. Only the way the ids are named changes. The same fix has to go into the sibling bindings: `MomentCalendarDataItemBinding`, `MomentZhaokaoNotifyItemBinding`, `MomentDividerThinBinding` and `MomentBrowseTimeItemViewBinding` in the moment package, plus `ComplainTagItemBinding`, `VideoMessageItemViewBinding` and `PayProductItemsBinding`. Each of the last three imports `R` from its own package: business.ke, module.video and business.pay respectively. I should search the project for any remaining `R$` references so none are left behind.

To verify, the first requirement is that the module compiles. Beyond that, a test should inflate `MomentZhaokaoItemViewBinding` against the real layout, with and without a parent and with `attachToParent` true and false. It should check that each field refers to the view with the matching id. Next, a layout missing one of the ids should make `bind` throw a NullPointerException that names the first missing resource. A view of the wrong type under enroll_status should still fail the cast. These checks pin down that the rename changes nothing at runtime.